When writing content to a file in FileUtils, the underlying file handle leaks if writing fails partway, for example because of an I/O error or a bad encoding. The file should always be released, whether the write succeeds or fails, so repeated failures don't pile up open handles.

Right now the method opens a FileOutputStream inline, wraps it in an OutputStreamWriter with "utf-8" and then in a BufferedWriter, writes the content and closes the writer. If the OutputStreamWriter constructor or writer.write throws, control jumps to the catch (Exception e) block and nothing ever closes the stream, so the descriptor stays open until garbage collection, if then.

I'll keep a reference to the FileOutputStream and close it in a finally block around the wrapping and writing. The normal path still calls writer.close() first, which flushes the buffer and closes the stream. The second close on an already closed FileOutputStream does nothing, so that is harmless. I'm not switching to try-with-resources because I don't know what Java level the project targets. A useful test forces a failure during the write and checks that the file can still be deleted or reopened afterwards.